On the product add screen, long-pressing a detail image and confirming the delete can remove the wrong uploaded image from what gets submitted. Uploads finish out of order and some may still be pending or may have failed, so the displayed detail images and the list of server srcs do not line up by position. Deleting a detail image should remove exactly that image's src, the same way the main image grid already behaves. Separately, closing the soft keyboard crashes when no view has focus, and it should simply do nothing in that case.

Today the detail grid's delete confirm removes the same index from detailmResults and srcdetaillists. The field comment even says the detail delete relies on their order matching. But srcdetaillists is only appended when an upload returns successfully in the op == 1 branch, and the comment above srclists notes the lists can differ in length until every upload returns. So a failed or slow upload shifts positions, and removing by index drops the wrong src or throws, and the empty catch hides the throw. The main grid already avoids this with srcByPath, a map from local path to returned src.

I'll mirror that for the detail grid: add srcByDetailPath, fill it next to srcdetaillists.add with the same imagespath key, and on delete take the string that detailmResults.remove(position) returns, then remove from srcdetaillists the mapped src if the map has one, otherwise the string itself. The fallback matters because detailmResults can hold server srcs directly (for images that were already on the server), and in that case the displayed value is the src. I'm not keeping a second ordered structure or reindexing, since the map pattern already exists in this class and is easy to follow. If the upload for that path never succeeded, neither lookup finds anything in srcdetaillists and List.remove(Object) just returns false, which is the right outcome. Removing by object removes the first equal entry, so duplicates of the same src would still remove only one, which is fine. I'm not removing the map entry on delete; a stale key is harmless here. The field comment needs rewording so it no longer claims the detail grid depends on order.

closeInput calls getCurrentFocus().getWindowToken() directly, and the existing comment admits getCurrentFocus can be null. I'll read focus into a local and return early when it is null; with nothing focused there is no keyboard to hide.

A test should upload several detail images where one fails or returns out of order, delete a specific one, and check that srcdetaillists loses exactly that image's src and keeps the others. It should also delete a detail image that is a server src already and see the src removed. Finally, calling closeInput with no focused view should not crash.